The test methods across the app's job-test classes carry a numeric prefix, such as job47_, job48_ or job86_, in front of a readable description of the user flow. The numbers tie each test to an outside job list that means nothing to someone reading the test or a failure report. They also repeat what the section separator comments already say, and a comment in another test that points to a test by its numbered name goes stale once a number shifts. Test names should describe only the behaviour they check, and cross-references should use those names.

Today every test in this exam-handbook class is named jobNN_ followed by a camel-case sentence, for example job47_chooseSubjectDownTheTreeAndConfirmALeaf or job50_lockedTilesOfAnUnpaidSubjectShowThePurchaseNotice. The part after the underscore already says what the test does. The prefix only echoes the grouping, and the dashed comment separators with the number (47, 48 and so on) already carry that grouping. The same pattern runs through the wallet, review, home and account test classes.

The problem is readability and upkeep. A failing test shows up as job49_aQuestionOpened…, and the reader has to know what job 49 means before the name tells them anything. When a test is cited from elsewhere, the number becomes part of the reference. The mall test's comment about the recharge screen points at WalletJobsTest.job87. That breaks quietly if the numbering ever changes, and it tells the reader nothing about what the test is.

I'll drop the prefix and keep the descriptive part as the method name. I'm not moving the numbers into a display-name annotation or a Javadoc line. The section comments already keep the grouping for anyone who wants it, and adding another place for the numbers would defeat the point of the change. I'm also keeping the method bodies and the separator comments as they are, so the rename touches only identifiers.

One edge case is collisions. Several tests in the same group share a prefix, such as the three job49_ methods and the two job50_ methods. Once the prefix is gone, their remaining names have to stay distinct within each class. In this class they do: practiseByChapter…, aChapterPractised…, aQuestionOpened…, takeAMockExam… and lockedTiles… are all different. I'll check the same in the other classes, for example searchChecksItsInput next to browseGradeReviewMaterials…. Each test also needs to stay annotated with @Test and public, which the rename doesn't change.

Beyond this class, the same renaming applies to the wallet, review, home and account job tests. Any text that names a test by its old name needs updating too. The clear case is the mall test comment, which should now point to WalletJobsTest.rechargeCoinsStopsAtThePaymentChannel. It's probably worth searching the project for any other reference to a jobNN_ method name. That includes comments, build filters that select tests by name pattern, and any scripts or docs that run single tests, since those would silently match nothing after the rename.

Nothing about behaviour changes, so no new assertion is needed. What should be confirmed is that the test runner still discovers the same number of tests in each class after the rename, with none lost to a duplicate name or a missing annotation, and that they all still pass. A quick look at the run report listing the new descriptive names confirms the point of the change.